In the top page news list, rows can show the wrong media view, or none at all, after scrolling. A recycled row keeps whatever a previous item hid. Each row should reliably show the view that matches its item: video, image, or neither.

In bindStatus, each branch hides two of the three views: videoThumbnail, thumbnailImage and badgeImage. The doc comment says nothing there ever sets a view VISIBLE. Row views are reused by the RecyclerView, so a row that once showed an image-only item has videoThumbnail and thumbnailImage set INVISIBLE. If that row is later bound to a video item, videoThumbnail stays hidden. Over time every view can end up hidden. The cause is that the binding only subtracts visibility and never restores it.

The fix is for each branch to also set its own third view VISIBLE. The video branch shows videoThumbnail, the image-only branch shows badgeImage, and the fallback shows thumbnailImage. Each bind then fully sets all three views whatever the prior state, and the doc comment should say so. I could instead reset all three to VISIBLE at the top and then hide two, but that briefly flips state for no benefit. A test should bind one holder to items of each kind in sequence and check that exactly the expected view is VISIBLE each time.